The service payment test does not read like the steps a user takes. It taps the drawer and then waits for a fragment by hand. It passes the menu's frame container id on every wait. It looks up each spinner, polls until its adapter exists, sets the selection and idles the main looper. For the final confirmation and the error dialog it goes through a separate helper. The credit card and top-up tests repeat the same routine. I want this test to use the same short, shared driver steps as the others, with the same assertions.

Today `ServicePaymentTest` drives the app with low-level calls. `openBiller` calls `AppDriver.tapDrawer` and then `waitForFragment(menu, R.id.menu_frame_container, ServicePay.class)`. It fetches the country and industry `Spinner`s and waits until both adapters are non-null. It calls `setSelection(1)` on each and then runs `shadowOf(Looper.getMainLooper()).idle()` so the selection listeners fire. The scan test repeats the container id on every `waitForFragment`. It waits on the origin-account spinner's adapter and the "845.5" balance in a single condition. It finishes through `Settle.confirm(menu)`, and the missing-reference test uses `Settle.dialogSaying`.

The pattern of find spinner, wait for adapter, select, idle, and the pattern of tap drawer then wait for screen, appear in every transaction test. Each test has to remember the looper idle, and getting it wrong shows up later as a flaky assertion, not at the point of the mistake. Confirmation handling sits apart in `Settle` while everything else lives in `AppDriver`.

I am moving these steps into `AppDriver`, because that is where `click`, `type` and `waitForFragment` already live. I am not adding private helpers per test class, since the credit card and top-up tests need exactly the same steps. `tapDrawer` becomes `fromDrawer(menu, buttonId, screenClass)`, which returns the screen it opened. A two-argument `waitForFragment(menu, type)` fills in `R.id.menu_frame_container`. A `pick(screen, spinnerId, position)` takes over the wait, select and idle sequence. `settle(menu, heading)` and `dialogSaying(text)` replace the `Settle` calls. `settle` takes the expected text, here `str_transaction_number`, probably so it can recognise the right dialog. In this file the `Looper` and `Spinner` imports go away, and the new static imports come in.

The edge cases all sit inside `pick`. It has to wait until the adapter is present and holds more than the requested position, not only until it is non-null. The top-up test shows why: its product spinner fills only after a carrier is chosen, and the old test waited for `getCount() > 1` before selecting index 2. After selecting, `pick` must idle the looper so dependent loads start, the way country then industry did before the search. In the scan flow I split the old combined wait. I still wait on the "845.5" balance after Next, and I leave the account adapter to `pick`. Selection order stays the same: country before industry, and the account only once the balance shows.

Apart from the other transaction tests and `AppDriver` itself, any remaining callers of `tapDrawer`, the three-argument `waitForFragment` and `Settle` need a look. `Settle` may end up unused. The camera part of this test stays as it is: the permission grant, waiting for the preview child, feeding a frame with the barcode, and then returning to `ServicePaymentDetails` with "123456789012" in the reference field.

The tests themselves pin down the behaviour, so I keep their assertions untouched. The biller list still shows "CFE Electricity" first. The settled message still contains "Payment CFE Electricity ref. 123456789012" and "845.50 MXN". The second line still matches `str_auth_number` followed by digits and a full stop. The empty-reference case still shows `str_reference_null` and leaves Next visible. If these pass unchanged with the shorter steps, the helpers behave like the code they replace.